The TrueType table classes each speak a different dialect to their shared base class. One overrides read(PdfStreamReader) and rebuild, another readData or readTables taking a FontDataReader, another rebuildTables. The loaded check, the lazy-load call and the buffered-write helper also go by different names. Because of this, the base cannot drive every table the same way when it parses a font on demand or writes a font back out. The hhea table should take part in the single read/write lifecycle the other tables share, with unchanged bytes on output, including an unsigned advanceWidthMax above 32767.

HheaTable overrides read(PdfStreamReader). Each field is read in its own try/catch, and super.read is called at the end. rebuild checks isTableLoaded(). If the table is loaded, it serialises the fields through a PdfStreamWriter3 and hands the buffer to a five-argument writeTable helper. If not, it defers to super.rebuild. The base FontTable2 now has a single contract. loadHeader keeps a DataReader. ensureLoaded calls readTable once and then marks the table loaded. writeTable(byte[][], long[], long[]) is the entry point for output, isLoaded is the state check, and writeBuffered finishes a buffered write. CmapTable4 is moving onto the same names, so HheaTable has to match or it no longer overrides anything.

The mapping for this class is mostly renaming. read becomes readTable(DataReader), and the super call stays at the end so the base still records the reader. rebuild becomes writeTable, and isTableLoaded becomes isLoaded. The old helper has to become writeBuffered. Its name was writeTable, and it would now sit next to the public writeTable entry point as an overload with a confusingly similar role. Renaming it also keeps the two signatures from being mistaken for one another. The unloaded branch still calls the base writeTable, which copies the table's bytes from the font read.

There are two call-level adjustments. advanceWidthMax was read with readUFWord. On DataReader I use readUnsignedShort, because the field is meant to hold the unsigned 16-bit value in an int so widths above 32767 stay positive. The write side already uses writeUShortBounds, so reading and writing stay symmetric. The signed fields ascender, descender, lineGap, minLeftSideBearing, minRightSideBearing and xMaxExtent were written with writeInt16, while the caret fields already used writeShort. I switch them all to writeShort for one consistent call. I still need to confirm that writeShort on PdfStreamWriter3 emits the same two bytes as writeInt16 did for negative values.

The other table subclasses and their callers of load, readData, rebuild and rebuildTables still need a sweep. So do the TtfTableSet-to-FontTableSet constructor changes. A test should build an hhea table from known bytes, let ensureLoaded parse it, and write it back. It should check that the bytes are identical apart from the fields rebuild deliberately overrides, and that an advanceWidthMax of 40000 is read as 40000, not a negative number. A second test should confirm that a table that was never loaded is written out as its original bytes.